The screen code is full of bare magic numbers that only make sense with a comment beside them. Layout sizes are written as -1 and -2, with comments explaining that they mean match-parent and wrap-content. Type chip colours and white are negative decimals that nobody can read as colours. A season filter state is checked against 1, and one ball is singled out as "ball 3". The values are right, but they are hard to read and easy to break. Make each value say what it means, while the app looks and behaves exactly as it does now.

Today DexScreen declares MATCH and WRAP as -1 and -2, with a comment saying they equal the layout constants. ItemsScreen, WildScreen, AtlasScreen, FiltersScreen, InfoScreen and TopActivity repeat the same pattern. MonGroups, ChecklistScreen and MapScreen skip the constants and pass -1 and -2 straight into LinearLayout.LayoutParams. In DexScreen, TILE is already hex, but WHITE is -1 and the eighteen type colours are signed decimals. The season loop counts a chip as active when its state equals 1. The catch table drops the 1 HP columns when the ball id is 3. Each of these is correct only by convention, and the comments exist to explain numbers that could explain themselves.

I'll define MATCH and WRAP from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or LinearLayout's in TopActivity. That lets the "same values as" comments go. DexScreen keeps only the note about CHANCE_DP. The inline LayoutParams calls get the framework names too. I could route them through each screen's MATCH and WRAP, but the framework names read fine on their own and add no dependency between classes. I'm also replacing two literal dp sizes in InfoScreen, 360 and 200, with the SMALL_DP and CARD_DP constants that already hold those numbers. Any file that doesn't import ViewGroup needs the import; MapScreen does, and DexScreen and the others still need a check.

For the colours, I'll write each entry as 0xFFRRGGBB, so the alpha byte and the RGB are visible. The signed int of 0xFF8E8D68 is -7434904, and 0xFFEE8130 is -1146576. I'll check all eighteen entries and WHITE the same way so no chip changes shade. The index pairing with the types array stays, along with its warning comment. For the season check, I'll compare against a named show-only state in Filters. For the ball, I'll use a named Quick Ball id in Catch. I have to confirm that those names hold 1 and 3, or the season column and the Quick Ball's missing tier columns would change. An enum or a lookup table would be a larger change than this cleanup calls for.

Nothing should change in behaviour, so a test should pin these values. MATCH and WRAP should equal the framework constants. Every TYPE_COLOR entry should equal its old decimal value, and WHITE should be -1. The season count should still treat only the show-only state as active. The Quick Ball should still be the one ball shown with "–" in the tier column. A quick visual pass over the dex, map and checklist screens would catch any layout param that slipped.